Crash reports show the operating system name in the device field instead of the actual device model. This happens for both native crash/ANR reports and browser error reports. The device field should carry the real device identifier, so that crashes can be grouped and filtered by hardware.

In ConnectionQueue, two places build a CrashDetails object. One handles errorType "crash"/"anr" and the other handles "browser". Both assign DeviceInfo.getOS() to crashDetails.Device and then assign the same DeviceInfo.getOS() to crashDetails.Os. So Device and Os are always identical, and the hardware model is never reported. This looks like a copy-paste slip from the Os line. The fix is to populate Device from DeviceInfo.getDevice(). That method probably exists already, since other reporting paths likely use it, but I should confirm its name and what it returns.

Because the two builders duplicate the same field setup, I could factor them into a shared helper. I'm keeping the change minimal and fixing the one field in both spots. Os, OsVersion and Resolution stay as they are. A test should build a crash report through each path and assert that Device equals DeviceInfo.getDevice() and that Os still equals DeviceInfo.getOS().